In the shop list, pulling to refresh or changing the sort order or state filter while an earlier page request is still in flight lets that late response land in the freshly cleared list. Stale shops can get mixed in, pages can be misnumbered, and an old failure can show an error or roll the page back. After a refresh, only responses to requests made after it should affect the list.

Right now doRefresh clears shopsAdapter, resets the page to 0, sets isReachToLastPage to false and fires performServiceShopsRequest for page 0. ServiceShopsRequestListener only checks isAdded() and isDetached() before acting. Any response still in flight from before the refresh is therefore handled as if it belonged to the new list. On success, a stale page of results gets applied to the cleared adapter, and orderDialog is re-enabled at the wrong time. On failure, triggerServerError fires and the page gets stepped back for a request that no longer matters.

My fix is a request-generation counter on the fragment that doRefresh increments. Each listener captures the counter's value in a final field when it is constructed, and both callbacks return early when that captured value no longer matches. I prefer this to cancelling the pending requests through the spice manager: that is probably harder to get right, and a cancel can still race with a callback that is already queued. This approach only works if the listener is created after the increment, and doRefresh increments before calling performServiceShopsRequest, which I should confirm builds a new listener for each call. Paging requests made between refreshes share one generation and keep working as before. A test should start a request, call doRefresh, deliver the old success and failure, and assert that the adapter and page stay unchanged.